The SwipeRefreshHelper methods use single-letter or cryptic parameter names: l, b and bl. Readers and IDE hints can't tell what each argument means without reading the method body. The parameters should get descriptive names for the refresh listener, the enabled flag and the refreshing state, and behaviour must stay exactly the same. The same cleanup applies to the location-client factory in MapHelper, which also takes a listener named l.

Right now setupRefresh takes its OnRefreshListener as l, and setRefreshEnabled takes its boolean as b. The instance method setRefreshing takes bl, compares it with swipeRefreshLayout.isRefreshing(), and only calls setRefreshing when the two differ. None of these names says what the value is, so I'm renaming them to listener, enabled and refreshing. These are the roles the values play in the calls to setOnRefreshListener, setEnabled and setRefreshing. MapHelper.createLocationClient has the same l for its AMapLocationListener, so it becomes listener too, to keep naming consistent between the helpers.

Java parameter names aren't part of a method's signature, so callers don't need to change. Method names, static or instance modifiers, and argument order all stay the same. I'm deliberately leaving the logic alone: the early-skip comparison in setRefreshing, the colour array built from R.color.swipe_refresh_spinner, and the location client starting inside the factory all keep their current behaviour. The only thing to watch is that every use inside each body is renamed, so nothing still refers to a stale name. The compiler will catch a miss. No new test is really needed, but an existing check that setRefreshing skips the call when the state already matches should still pass unchanged.